Across the control classes, many query helpers store the result of a persistence call in a local Vector and then return that variable on the next line. Examples are ControlLogin's course and participant lookups and similar methods in ControlAula, ControlOrganizacion and ManejoUbicacionArchivos. The extra variable adds nothing, makes the methods longer, and hides that each helper is just a filtered query. I want these helpers to return the query result directly, so the code is tidier and easier to scan, with no change in behaviour.

In ControlLogin several private helpers follow the same pattern. They build a filter string, pass it to persistencia.getObjectosPorClaseYFiltro, store the Vector that comes back in a local named cursos, parts or part, and return it. The helpers are getTodasAulasUsuario, getParticipantesComision, getParticipantesAula and the course and participant queries near them. getTodasAulasUsuario also has a stray blank line before its return. The same pattern shows up throughout the project. ControlAula, ControlConfiguracionPersonal, ControlHerramientasAula, ControlEstadisticaCampusOrganizacion and others do it, sometimes inside try blocks whose catch hands off to Utils.generarExcepcion. Nothing reads the temporary between the assignment and the return, so it is pure noise.

The fix is to return the call expression directly. The argument order stays as it is: class name, optional ordering such as "nombre.toUpperCase()" or "apellido", filter, and optional vars. Because the value is returned as-is, null results and exceptions behave exactly as before. Inside try blocks, an exception from the query still reaches the same catch and the same Utils.generarExcepcion call. Where a method falls through to a later return, such as ControlEstadisticaCampusOrganizacion's new Vector() when comunicacion is null, that path stays unchanged. I am keeping this to a mechanical inline and not touching the filter strings or the method signatures. That keeps the review trivial, and the existing comments about filter semantics stay accurate.

I apply the same edit to every other file that has this pattern, so the codebase reads consistently. No new tests are needed. Existing tests, if any, should still pass, because the returned Vectors are identical. A quick compile is the main check, along with confirming that no removed local was referenced later in its method.